The view binding classes inflate their layouts through raw integer resource IDs, such as 2131558941, rather than through references to the generated R class. These literals break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Right now the binding's inflate method calls inflater.inflate with the literal 2131558941, parent and false, then calls parent.addView when attachToParent is true. The number only matches a layout as long as the resource table assigns the same ID. When resources change, the literal can point at another layout or at nothing, and the compiler gives no warning. Another binding class also carries 2131558941 but moves to a different layout name (the ...17_activity_pxhnml11 one). So I shouldn't assume a number maps to one layout. I have to check each class's intended layout from its views and binding. For this class it is the ...watermelonfreemusic1_activity_kqyyjc2 layout.

The fix is to import com.ralteza.watermelonfreemusic.R and pass R.layout with the layout name. Keeping a named int constant in the class would still leave the value hard-coded. The attach logic stays the same. I only change which resource is inflated. The same swap goes into every sibling binding. A test should inflate each binding and confirm that bind finds the required TextView, so a layout mapped to the wrong view shows up as a failure.